The one-log combo table model `ModelTableLogPropFLOneLog` has a type parameter `T` that nothing in it uses. It also carries its own one-method filter interface that says nothing more than a standard two-argument predicate would. Callers have to write a diamond for no reason, and filters cannot be passed in as plain predicates. The class should be simpler to build and to give a filter to.

Today `ModelTableLogPropFLOneLog` is declared with `<T extends Logical>`, but its fields and constructors never use `T`. The filter field is typed as the nested `LogPredicate`, whose single `test(rawLog, log)` method has the same shape as `BiPredicate<Logical, Logical>`. So I drop the type parameter and retype the field, the setter and the four-argument constructor to `BiPredicate<Logical, Logical>`. The delegating constructor keeps its cast on null so that the varargs overload still resolves cleanly.

Once `T` is gone, every `new ModelTableLogPropFLOneLog<>(...)` would no longer compile. That includes the farm and port suppliers, so they become plain, non-generic constructions. Other callers and any use of `LogPredicate` still need a look across the project. Lambdas should carry over unchanged, but explicit references to the nested interface will not. A test should check that the combo still lists logicals of the given data types, such as 600 for farm, and that a predicate passed in still filters them.